Several RecyclerView adapters and holders import RecyclerView's Adapter and ViewHolder under the opaque aliases A_2 and X_2. That makes class headers and override signatures hard to read and search, since nobody can tell at a glance what the base types are. The goal is to refer to these framework types by their real names everywhere, with no change in behaviour.

Right now StoriesFilterAdapter extends A_2<X_2>, and its onCreateViewHolder returns X_2 while onBindViewHolder takes an X_2. Both aliases point straight at RecyclerView.Adapter and RecyclerView.ViewHolder, so nothing is gained by them. The same pattern repeats in OnBoardingAdapter, ContentAdapter, HomeComponentAdapter, MultiTypeListAdapter (including its private bindProductItem), ImageViewHolder and LabelViewHolder, and probably in further files. I'll import Adapter and ViewHolder under their plain names and replace every use of the aliases. I could use the fully qualified RecyclerView.Adapter instead, but plain nested-class imports keep the signatures shortest and match how the files already import.

The edge case is a name clash. If a file already imports or declares something else called Adapter or ViewHolder, the unaliased import would be ambiguous or shadow it. I need to check each file's imports and nested classes before swapping. Each alias must also be replaced everywhere, or the file won't compile, so a project-wide search for A_2 and X_2 should come back empty afterwards. Behaviour doesn't change, so a successful build with the existing overrides still resolving is the main check. Existing adapter tests, where there are any, should pass unchanged.